A trigger whose name contains characters like &, < or > currently produces a malformed or misread trigger XML message when saved. The name should be escaped the same way the comment already is, so that any name reaches the device intact and the document stays well-formed.

Right now the method that builds the trigger XML appends `name` straight into the `<name>` element, while the comment goes through `d2d.encodeHtml(comment, false)`. A comment above the comment line even says only the comment is encoded. So a name with an ampersand or angle bracket breaks the `<d2d><trigger>` document, and the receiver probably rejects it or mangles the name. The fix is to run the name through the same `encodeHtml` call with the same `false` flag, so both fields are escaped alike, and to update that comment so it says the name is encoded too.

There is one edge case. When `name` is null, I keep passing null through, so it is appended as before. This differs from the comment, which turns null into an empty string; I leave that behaviour as it is. A test should build a trigger whose name holds &, < and > and check that the `<name>` element carries the escaped form. It should also confirm that ordinary names come out the same as before.